The Robolectric page tests all start with the same workaround: they grant INTERNET and ACCESS_NETWORK_STATE, start analytics by hand, and delete whatever rows an earlier test left in the database. It is fragile, since every new test or condition type needs its own cleanup. Each test should get a freshly started app with working analytics and an empty database, and the test classes should not have to prepare that themselves.

Right now DayNightPagesTest.setUp grants WRITE_EXTERNAL_STORAGE, INTERNET and ACCESS_NETWORK_STATE. It calls AnalyticsLogger.init2 with a Google Analytics tracker named "test" and a FirebaseAnalytics instance. It then loops over WEEKDAY, MONTH and WEATHER, every DayNightCondition, and the ids for today's weekday, the current month and the first Weather value, calling deleteByTypeAndParams on each combination. NetworkRandomPagesTest, TimePageTest and SettingsScreensTest carry their own versions of this. TimePageTest's comments give the two reasons for it: analytics only starts when INTERNET is granted, and the database helper outlives a single test.

Once app startup in tests probably brings analytics up without those grants, and the database probably starts empty for each test, all of this setup is dead weight. I still need to confirm both of those in the app and test setup. Then setUp keeps only the WRITE_EXTERNAL_STORAGE grant, which the image-picking flows still need. The GoogleAnalytics, FirebaseAnalytics and AnalyticsLogger imports go, and the other test classes drop their matching cleanup, including the stray deleteByParam1String in SettingsScreensTest. Tests should then pass alone and in any order. Seeing no leftover rows when a page first opens would pin down that each test really starts empty.